The permission switches on the settings screen (location, phone state, draw over other apps) only keep a stored on/off value. They do not show whether the app actually holds each permission, and turning one on asks the user for nothing. The intro screens already ask for these same permissions. The settings switches should work the same way: turning a switch on asks for that permission as the intro does, and each switch always shows the real grant, including after a denial or a return from the system overlay screen. The settings screen should also show the title "Settings".

Today the settings fragment reacts to preference changes only for the daily-verse time and frequency and for the toolbar and after-call service switches. The permission switches are probably plain stored booleans. The code that asks for permissions lives in IntroPageFragment. There, askPermission is a private instance method that reaches the activity through requireActivity and requireContext. It maps codes 1 to 3 to coarse location, phone state, and the overlay settings intent with a "package:" URI.

I don't want to copy those request codes and intents into the settings screen. Instead I'll make askPermission a public static method that takes an Activity, and openSettings a static that takes the same Activity, so both the intro pages and the settings switches ask the same way. In the settings fragment, the switches in intro-page order map to codes 1 to 3 by their index. When a switch turns on and the permission isn't granted yet, I call the shared method. A switch turned off asks for nothing.

For showing the real grant, I considered onRequestPermissionsResult. But the overlay permission comes back from a system screen, not as a permission result. Both paths do pass through the fragment's onResume, so I re-read the grants there. Code 3 counts as granted only on M and above when Settings.canDrawOverlays is true. The others use a permission check. I set the switches before registering the change listener. That way the sync itself can't fire a new request. A denied request leaves the switch off again on the next resume. A switch the user turns off while the permission is still held will come back on, because the app can't give a grant back by itself.

The activity also needs an onResume that resets "ExtraData" to an empty string. This stops a later start from replaying a notification action. The notifications test covers that separately.

In this test file, I'll add a check that the activity title is "Settings". I'll also add a test built on an ActivityController so I can pause and resume. Clicking the location switch should leave ACCESS_COARSE_LOCATION as the last requested permission. A pause/resume without a grant should leave it unchecked. Clicking phone state should request READ_PHONE_STATE, and after granting it through the shadow application, a pause/resume should show it checked. Clicking the overlay switch should start ACTION_MANAGE_OVERLAY_PERMISSION with data "package:" plus the app's package name.